The server accepts stroke payloads for a whiteboard and appends their points with no upper limit. A client can keep sending strokes, or one huge stroke, and the board's stored data grows without bound. The stored points per board should be capped at one per canvas pixel, and anything beyond the cap should be refused.

The server handler looks up the block entity at the payload's position. If it is a WhiteboardBlockEntity, it appends every point in payload.strokePoints() to savedPoints, marks it changed and passes the stroke on to other players. No size check exists anywhere, so savedPoints can grow forever and so can the rebroadcast traffic. A sensible ceiling is one point per pixel of the 250 by 180 canvas. I'll keep that as a public constant on the main mod class so a test can refer to it.

The simplest way to enforce it is to add a condition next to the instanceof check. Then a payload that would push the total past the limit is dropped whole: it is not stored, not marked changed, and not relayed. I prefer this to truncating, because clipping a stroke partway would silently corrupt it. The bound is inclusive, meaning a board can hold exactly the maximum. A test should first send a normal stroke, then send MAX_POINTS copies of a point on top of it, and check that the other player's received count stays at one.